When scrolling the comments list, rows get reused. A comment with no user photo can show another user's avatar, and a comment with no votes can show another comment's "ME GUSTA (n)" count. Each row should show only its own comment's avatar and like text.

getView in ADComentariosAdapter recycles convertView. It only touches imgAvatar when a condition on the user's photo holds, and then Picasso loads usuario().urlFoto() with a placeholder. It only sets txtMegusta to "ME GUSTA (n)" when its own condition holds. When those conditions fail, nothing resets the views, so the recycled row keeps whatever the previous comment left there. A Picasso load that is still running for the old comment can also finish late and overwrite the image. The comment-in-tag approach that already exists for the handlers shows the same concern about recycling.

The fix adds an else branch for each view. For the avatar, I cancel any pending Picasso request on imgAvatar and then set img_imagen_no_encontrada directly. Setting the image alone would leave the late-finishing load in place. For the like text, the else sets plain "ME GUSTA". A test should scroll a list that mixes comments with and without photos and votes, then check that recycled rows show the placeholder and the bare label.